Where the activity registers its broadcast receivers, the filter for the "com.Inkcase.SEND_RESULT" action has the generic name filter1. It sits beside other filters, so a reader cannot tell which receiver it serves. The variable should be renamed to say what it filters, with no change in behavior.

This code builds several IntentFilters in a row. `filter` goes to `actionReceiver`, then `filter1` gets the "com.Inkcase.SEND_RESULT" action and is passed to `registerReceiver` with `sendResultReceiver`, a `TabHostSendResultReceiver`, and then `intentFilter` gets "com.InkCase.keyevents". The name `filter1` only says it comes after `filter`. A reader has to follow it down to the register call to learn its purpose, and it is easy to pass the wrong filter when editing. Renaming it `sendResultFilter` ties it to `sendResultReceiver`.

The variable is local and used on just the few lines around it, so no other code needs to change. I am leaving `filter` and `intentFilter` alone to keep this a pure rename. The action string, the receiver construction and the registration order all stay the same. There is nothing new for a test to check beyond this path still compiling and registering for SEND_RESULT as before.